The names used by message operations are unclear. Starting batch selection stores the message that was long-clicked under a name that only says "first". The read-receipt notice asks the lucky-money logic for a user's display name through an equally vague method. Both should read clearly, with no change in behaviour.

Today `startBatchSelect` creates a fresh `MsgBatchSelectInfo`, records the message that opened the selection via `setFirst`, then adds it through `addBatchSelectMsg`. The receipt notice text calls `LuckyMoneyLogic.getDisplayName("", …)`. It passes the reader when `notify.isTheSender()` is true and the sender otherwise, and formats the result into the matching string resource. "First" hides that this is the long-clicked message, which later selection logic probably relies on. `getDisplayName` does not say whose name it returns.

I will rename both methods at their owners and update these callers, alongside related renames elsewhere, such as the lucky-money sync call in `ConversationStatusUpdateLogic`. I could leave the old names as deprecated forwarders, but that keeps two names for one thing, so I'll rename outright and check every other caller in the project. The arguments stay the same, including the empty first string. Tests should pin that the receipt text still names the reader or the sender in the right case, and that starting batch selection records and selects the long-clicked message.